Several Compose screens load drawables and strings by raw integer IDs. One example is the trailing arrow in PackageDetailLinkContent. These numbers are opaque and break whenever resource IDs are regenerated, which can show wrong or missing icons. The lookups should refer to resources by name so they stay correct and readable.

PackageDetailLinkContent draws its trailing arrow icon with painterResource(2131231503). That literal is a build-time resource ID. Nothing ties it to a specific drawable, and it can point at a different resource or none after resources are added, removed or the build configuration changes. A reader also can't tell which image it is. The intended drawable is icons_arrow_small_right, so I'll reference R.drawable.icons_arrow_small_right. That means importing com.sysabex.android.ccsimobile.R, since the file doesn't import it yet. Hardcoding a fresh literal, or resolving by string name at runtime, would just bring the fragility back or add lookup cost.

The same pattern runs through other composables: DefineFavoriteNumberButton, InputBoxWithBarcodeImage, RemainingTimeBadge, EDevletInfoCardContent, the selection and eligibility screens, and SearchByNumberScreen. I'll convert them consistently, strings included. The icon has no click handler of its own, and its empty contentDescription stays as it is. A screenshot or UI test should confirm the arrow still renders as the small right arrow next to the link text.